Several UI tests tap buttons, list rows and dialog controls by calling performClick on the view directly. Other steps in the same tests already use the shared click helper. Direct calls skip whatever that helper does for a real tap, so the tests act less like a user and behave unevenly. Every tap in the test suite should go through one consistent path.

In TransferTest, the swipe-delete confirmation button, the first recent-transfer row and the receipt's home_btn are all tapped with a bare performClick. A few lines further on, the same test uses the base-class helper, e.g. click(home, R.id.bt_continue) style calls, for views it reaches by id. So two ways of tapping sit side by side. A bare performClick fires the listener whether or not the view is shown and enabled, and whatever the helper does around a tap is probably skipped. A tap on a hidden or disabled view could then pass when it shouldn't. The same mix appears in AppStartTest, MobileMoneyTest, ForgotPasswordTest, SendFundTest and BankAccountTest.

I want a click overload on AppTestBase that takes a View directly. Dialog buttons and views inside a DialogFragment don't belong to an activity, and RecyclerView rows repeat the same ids, so they can't be looked up by activity and id. The existing helper's checks still need a look so the overload matches them. BankAccountTest also has a checkbox tapped with performClick and an OTP field filled with setText. Those probably want tick and type helpers of their own. After this, the tests should still pass with the same assertions, and no bare performClick should be left.